The camera error handler for the card scanner still reaches into the screen controller through members the controller no longer exposes the same way. These are the instance helper for showing a camera error, the action dispatcher, the card view field, and a flashlight helper on the camera source. The handler needs to work with the controller's current surface. It must keep the behaviour the same: a missing permission shows the error and closes. A null or uninitialized error shows UNINITIALIZED and reports Error. With no error, the torch button shows only when the camera supports torch mode.

Today CameraErrorHandler casts nothing. It applies itself to owner and calls showCameraError(t), actionDispatcher().dispatch(...), and cardView2.cameraSource?.hasFlashlight(). The controller is being reshaped. The card view is read through getCardView(), as ScanViewDelegate and the new CardScanCameraStarter already do. Results go out through getInteractor().dispatchResult. showCameraError is a static-style helper on CardScannerScreenController that takes the controller as its first argument. I adapt each call site to that shape rather than adding wrapper members back onto the controller.

For the torch check I drop the hasFlashlight helper. Instead I read the camera source's camera parameters and check whether supportedFlashModes contains Camera.Parameters.FLASH_MODE_TORCH. That needs the android.hardware.Camera import. Every step is a safe call, so a null camera source, a null camera, null parameters or a null mode list all give false. That keeps the rule that no source hides the button and skips the tooltip. The permission branch still dispatches Close. The UNINITIALIZED-or-null branch still substitutes UNINITIALIZED and dispatches Error. The else branch still throws. A test should cover each branch, including a source whose flash modes lack torch, and assert which action reaches the interactor. I should still check whether other callers of the old controller members need the same update.